StateButton does not compile against the current helper classes. Its icon lookups call a loader method and a config accessor that no longer exist in that form, so the state button cannot load its icons. It should use the asset-drawable loader and resource directory that the rest of the views already use.

StateButton loads its icon in two places. One is bindAppInfo, when the button is NORMAL and the label differs. The other is the non-NORMAL branch that shows buttonState.stateName. Both call DrawableLoader.load with AppConfig.getResourcePath(). The DrawableLoader in the callback package now offers loadDrawable(context, dir, name), which opens dir + name from assets and returns null on failure. AppConfig exposes getResourceDir(), which currently returns an empty string. ItemView already moves its default icon to that pair, so StateButton is the one left behind. I'll switch both call sites to loadDrawable and getResourceDir and leave the label, clickable and state logic as is.

A missing asset now yields null, and setImageDrawable(null) simply clears the icon, so no extra guard is needed. ItemView now refers to ButtonState unqualified, and StateButtonClickListener calls getAppInfo, getState and the static getOuterClickListener. Those probably need checking against StateButton's actual members. A test should confirm the button shows the right label and icon for NORMAL and for CANCEL/DELETE.